Screens call the fragment's `launch` helper (and the activity's) in ways the helper does not accept. They pass the request, failure and cleanup parts under other names, or give the request as a trailing lambda. Also, a `failed` callback passed in today is never run when a request fails with an HTTP error. Every calling style should work, and failure callbacks should actually fire.

Right now `launch` takes a required `block`, plus an optional `failed` and `finally`, and runs them on `lifecycleScope`. On an `HttpCodeException` the catch shows a toast and handles the 401 logout path, but it never calls `failed`. So any screen-level error handling silently does nothing. The cleanup callback only runs under the name `finally`. Because `block` is neither optional nor last, a trailing lambda cannot stand in for it. Calls using request/success/error/complete-style names, or a trailing lambda, therefore do not match this signature.

I could rewrite every call site, but the cheaper fix is for the helper itself to accept those aliases. I will make `block` nullable and default it to null. I will add alias parameters and a final `trailing` lambda. At run time I resolve each part by taking the first alias that is non-null. `failed` or its alias is called right after the toast and before the 401 handling. Non-HTTP exceptions still only show the error view. `BaseActivity.launch` needs the identical change so both bases behave the same.

Tests should pin down several things. `failed` fires for an `HttpCodeException` and not for other exceptions. The cleanup runs on both the success and the failure path. A trailing lambda runs as the request body. When no body is given at all, the helper does nothing and throws nothing.